The home list adapter loads each row's thumbnail through Glide calls with short, unclear names and a cast, which makes the code hard to read or maintain. It should use Glide's standard readable API, with the placeholder still showing while the image loads.

In `HomeAdapter.h`, each row sets the title and then loads `item.img` with `b.t(getContext()).t(...)`. It applies `.Q(R.mipmap.ic_qs)`, casts the result to `i_2`, and finishes with `.p0(...)` on the `iv` ImageView. Nothing in those names tells a reader what they do, and the cast is only needed to reach the last call. I'm rewriting this as `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_qs).into(...)` and importing `Glide` in place of `b` and `i_2`. I treat `Q` as the placeholder step, so the home list keeps showing `ic_qs` while loading. `ImageAdapter` and `DzxcAdapter` get the same treatment, but there the old call `g` becomes `.error(...)`, so I keep the two adapters' resource behaviour as it is rather than making them match.

The title binding and the `selectedPosition == helper.getAdapterPosition()` check that switches `ivstart` between `tab3_tsop` and `tab3_start` stay unchanged. A test should check that a row shows `ic_qs` while its image is pending. It should also check that only the selected row shows `tab3_tsop`. The project probably needs a public Glide dependency that exposes `Glide`, and I still need to confirm that in the build setup.